In the VOD section list, a section with fewer than three items keeps showing stale item views. Recycled rows display leftover content from earlier sections in their unused slots. Empty slots should be hidden so each section shows only its own content.

The section binding walks the wrapper list and binds the first three wrappers into sectionOneItem, sectionTwoItem and sectionThreeItem through bindItem. Anything past the third is ignored. When the list has fewer than three entries, the unused item views are never touched, and the comment says so outright. Because the holder is probably recycled, those slots keep whatever content the last section bound into them. That is the stale-content bug.

My fix is to reset all three views to INVISIBLE at the start of each bind and have bindItem set its view VISIBLE. That way only the slots that actually get bound show up. Setting visibility inside the loop's else branches would spread the logic around, and it would be easy to miss a slot. I'm picking INVISIBLE over GONE so the row layout and spacing stay fixed. I also need to update the comment. A test should bind a three-item section, then rebind the same holder with one item, and check that slots two and three are invisible. It should also cover an empty list, where all three slots end up invisible.